In the food list adapter, the `@Override` annotation on `getView` sits above the method's Javadoc instead of right before the method. `getView` also calls `getItemViewType(position)` and throws away the result. Both make the code misleading to read and should be tidied up without changing behaviour.

`CustomAdapterFood.getView` has `@Override` placed before its Javadoc block. The compiler still attaches the annotation to the method, but the comment ends up between them, which breaks the usual Javadoc-then-annotation layout and reads as if the annotation were detached. The method also calls `getItemViewType(position)` near the top and ignores the return value. That suggests the view type matters here when nothing uses it. The method then inflates `R.layout.food_layout` whenever `convertView` is null, whatever the type.

I'm moving the annotation to sit directly above the signature and dropping the discarded call. I'm not wiring the view type into layout selection. That would change behaviour, and `getViewTypeCount` returning 2 would need separate checking. Dropping the call is only harmless if `getItemViewType` has no side effects, so I'll check its body before relying on that. Behaviour should stay the same, so the useful check is a quick look at the list rendering and recycling, not a new test.